On the "my responses" demand screen, switching quickly between the clue tab and the plan tab can show the wrong list. A slow request from the tab that was left can land late and fill the list under the tab now selected. The screen should only show data for the active tab, without leftover content during the switch.

When a tab is picked, the method flips the selected state and text colours of tvClue and tvPlan. It then builds a SuccessCallBack that fills rvResponse and probably toggles tvEmpty once the request returns. Nothing ties a response to the tab that asked for it, so two overlapping requests can finish in any order. The last one to arrive wins, even if it belongs to the tab the user has already left. The old adapter and empty view also stay on screen until the new data arrives.

My fix is small. Inside onSuccess, I skip the result unless the tab for this request (tvClue when clue is true, tvPlan otherwise) is still selected. That reuses the selected state the method already sets, so I need no request counter or cancel logic. I also clear the adapter and hide tvEmpty when switching, so stale rows don't linger. A test should fire clue then plan, resolve the clue response last, and assert that the plan list stays visible.